Every gateway-backed job test repeats the same four-line session setup in its setUp. Each one sets the base URL and token on CashInJobTest.SessionProvider, then registers the retrofit provider and the server-time service under their ARouter paths. Any change to how a test session is wired has to be copied into every test. I want that wiring to live in one shared place, so each test just says which gateway and session it uses.

Right now BindCustomerJobTest, along with PocketMoneyHistory, ReceivePayment, PocketMoneyDetail, BlackOrFavor, CsmReport and H5RequestPin, does the same thing in setUp. Each assigns SessionProvider.baseUrl from gateway.baseUrl() and SessionProvider.token from openSession on account "1000"/"01". Then it calls CashInJobTest.provide for RetrofitProviderService at "/baseLib/retrofitProviderService" and ServerTimeServiceIml at "/baseLibs/ServerTimeService". Each test also imports those three types only for this purpose. I'll add a static helper, serveSession(gateway, token), to CashInJobTest next to provide and restartRouter, and have each test call it after its router init. The tests still open the session themselves, so which account gets used stays up to the caller.

The order matters. The helper has to run after ARouter.init or restartRouter, since provide probably relies on a live router. CsmReport keeps its own ReportProviderService registration and its csmUrl assignment, and only the shared services move into the helper. CashInJobTest itself probably should use the helper too, which still needs a look. Once this is done, the existing job tests should keep passing unchanged. That shows the helper registers the same two services and session values as the removed lines did.